In FeedBackSentFragment, when the credit balance request fails after the user has already left the screen, the error toast is built against a missing activity and can crash the app. If building the request throws, the progress dialog is left spinning forever. Failures should never crash, and should always clear the dialog.

Today, the Volley error listener in FeedBackSentFragment calls Toast.makeText(getActivity(), ...) unconditionally and then dismisses mProgressDialog. The callback is asynchronous. If the fragment has been detached by the time the failure arrives, getActivity() returns null and the toast call fails. The surrounding catch block only prints the stack trace. Any exception thrown while setting up the request therefore leaves mProgressDialog showing with no way to dismiss it. The credits text stays unchanged on error, and that behaviour is fine.

I'm guarding the toast with a null check on getActivity() and still dismissing the dialog afterwards. I'm also dismissing it in the catch block. This matches the guard going into AccountDefaultFragment and OrderHistoryFragment. I'm not adding a check like isAdded(), because a null activity is the precise thing the toast needs. A test should check that the error path does not crash after the user navigates away, and that the dialog is gone afterwards.